Several public methods in the base activity layer have parameter names that say nothing about what the argument is for. The second int passed to the `showMsg` and `showCancelableMsg` overloads is called `normal`, though it is what the dialog receives alongside the message. A local in the orientation-reset helper is called `o`. The same problem appears in neighbouring classes, with names such as `str`, `content` and a `String` called `resId`. Callers have to open the implementation to learn what to pass. Please rename these so the signatures explain themselves. Behaviour must not change.

In BaseActivity, each `showMsg` and `showCancelableMsg` overload takes a message plus an int named `normal`. That int goes straight into `new NormalDialog(this, msg, normal)`. From the call site it reads as the dialog's title, so `normal` misleads: it sounds like a mode or style flag. The three-argument `showCancelableMsg` already has a clearly named `cancel` int for the button label, which makes the unclear name stand out more. The reflection helper that clears `mActivityInfo.screenOrientation` keeps the cast result in a local named `o`. That is harmless, but it hides that the value is an `ActivityInfo`.

I will rename the parameter to `title` in all four overloads and rename the local to `activityInfo`. Nothing else in those bodies changes: the `isFinishing()` early return, `setCancellable(false)`, the button wiring and the reflection try/catch all stay as they are. I could instead add new, clearer overloads and deprecate the old ones. Parameter names are not part of a Java method's binary or source signature, though, so renaming breaks no caller, and extra overloads would only add clutter. The one thing I should confirm is that NormalDialog's constructor really treats that third argument as the title. If it uses it for something else, `title` would be a fresh mislabel, so that still needs a look.

The same cleanup applies nearby. NormalActivity's `addView(int content)` becomes `layoutId`. Its `setRightTxt(String str)` overloads take `text`. `setLeftText(String resId)` is the worst case, since a `String` named like a resource id invites mistakes, so it becomes `text` too. The `OnTabChanged.parentChange(String str)` interface parameter becomes `keyword`. Implementers of that interface may keep their own parameter names, so nothing downstream has to change. I should still grep for Javadoc `@param` tags that mention the old names.

Since this only renames things, there is no new logic to test. A test that shows `showMsg` and `showCancelableMsg` with a string resource and checks it as the dialog title would confirm the name matches the behaviour. Beyond that, a clean compile of the module and its dependents is the real check.